Registering an account by UID never finishes. Once the token request returns, whether it succeeds or fails, nothing useful happens. The caller gets neither an error nor a completed registration. On failure the caller's callback should receive the server's error, and on success the actual registration should run.

RegisterUidListener is the Business.ResultListener<TokenBean> that handles the token step of UID registration. At present both onFailure and onSuccess are declared native and have no Java body, so the flow has nothing in Java to carry it on. The sibling token listeners are in the same state: UidLoginListener, PhoneLoginListener, EmailLoginListener, RegisterEmailListener, ResetUidPasswordListener and CheckPasswordListener. The enclosing LoginWithUsernameModel is also getting real method bodies, and its mUserBusiness field is being relaxed from private so these separate listener classes can reach it through outer.

The fix follows the pattern the other listeners use. On failure, I pass bizResponse.getErrorCode() and getErrorMsg() straight to callback.onError. On success, I call outer.mUserBusiness.registerWithUid with the stored countryCode, uid and passwd plus tokenBean.getToken(). I hand it a new RegisterUidUserListener(this) so the final result comes back through this listener's state. I still need to confirm that registerWithUid exists on UserBusiness with that argument order and that RegisterUidUserListener accepts this listener. A test should check that a failed token call reports the server's code and message. It should also check that a successful one calls registerWithUid with the fetched token and the original credentials.